Several test classes carry their own copies of small helpers: reading a view's text by id, and building the screen an activity just started. Two test classes even borrow these from SettingsTest, so one test class depends on another. The map, info and search tests also click views by their text with a private finder that calls performClick on the text view itself, not as a user's tap would land. The helpers should live in the shared test support, with one version everyone uses, and these tests should tap buttons the same way other tests do.

Today MapInfoSearchTest defines three private helpers. next reads the last started intent from the shadow of an activity, asserts its component class name, and builds and sets up that screen. text takes an Object that is either an Activity or a View, finds the view by id and returns its text. byText walks a view tree depth-first and returns the first TextView whose text matches. The tests then call performClick on what it returns. The javadoc says why it exists: the buttons bound to onClick handlers have no id.

The same next and text ideas are repeated elsewhere. SettingsTest has package-level versions, and two other test classes import them statically from SettingsTest. MainActivityTest has a private text over a View, and LoginTest has one over a Login. Every copy does the same lookup with a narrower parameter type. TestSupport already holds shared helpers, including tap, which finds the shown view with the given text and taps it or its nearest clickable parent. So the sensible home for next and text is TestSupport. I'll keep the Object-taking form of text, because it covers both the Activity callers and the View callers. Each test class then imports next and text statically from TestSupport, and the SettingsTest imports switch over.

For clicking, I prefer tap over moving byText into TestSupport as a second finder. performClick on the matched TextView only works when the listener sits on that exact view. Tapping the nearest clickable parent matches what a finger does when the label sits inside a clickable container, and it means all the tests find and press buttons one way.

There is one behavioural difference to weigh. The info-close click searched only under R.id.bgInfo, but tap searches from the window's decor view. If the close text also appears earlier in the tree, outside bgInfo, tap could hit the wrong view. I need to check the Info layout for that. The follow-up assertion that bgInfo becomes GONE would catch a wrong hit anyway. The refresh, login-info and search clicks already searched the whole decor view, so their search scope does not change. Also, byText returned null when nothing matched, which surfaced as a NullPointerException. I should check how tap reports a missing text, since that decides how readable a failure will be.

Once the private helpers go, this file probably no longer needs its imports of Activity, Intent, TextView and ViewGroup. I'll remove whatever ends up unused, and check the same for SettingsTest, MainActivityTest and LoginTest. In TestSupport, next asserts with org.junit.Assert.assertEquals written out in full, so it needs no new static import there. It does need Activity, Intent, View, TextView, Robolectric and shadowOf available, which I'll confirm.

No new behaviour needs a test. The existing tests are the check. The map refresh still shows the loader and then a list of 3, the info screen still hides bgInfo after close, and search still filters as typed. The Settings, Main and Login tests must still pass with the shared helpers, and the text reads through the widened Object parameter must behave the same as the old narrow versions.